The receivers pass bare status codes to setStatus, such as 888006 while preparing and 888001 when a failure should force a rebuild. Readers cannot tell what these numbers mean without looking them up. Each call should state its intent by name, with behaviour unchanged.

MMSReceiver calls setStatus(888006) in its constructor after building the YPacket. It calls setStatus(888001) in two places: when the periodic DB check fails, and when any other reply or a read error comes back, which means close and rebuild. The sibling receivers do the same, and MMSLGUReceiverForOldGW also uses 888002 to ask for a stop once the immigration window has passed. Only comments explain what 888001 means, and a mistyped code would compile without complaint.

I'm replacing the literals with the named status values PREPARATION and ABNORMAL, and REQUEST_STOP where the old-gateway receiver needs it. I'm not defining new constants in each receiver; this assumes the names resolve through Receiver, which I still need to check. Every receiver has to switch in the same pass so none is left with raw numbers. The constants must keep the exact old values, because other code probably compares status against these codes. Existing behaviour tests should pass unchanged. A small check that PREPARATION, ABNORMAL and REQUEST_STOP equal 888006, 888001 and 888002 would lock that in.